The web service JSP tag's bean type registration is harder to follow than it needs to be. It finds Axis's bean serializer and deserializer factory classes by string name at run time, caches them in mutable static fields, and keeps a helper whose only job is to turn ClassNotFoundException into an Error. A misspelled or relocated class shows up only when a page runs, never at compile time. The wanted outcome is plain, compile-checked references to those Axis factories, with the same registration behaviour and no shared static state.

Today, registerSerializers walks the bean map, and for each class and QName pair it calls call.registerTypeMapping with two factory classes. Each factory comes from a conditional expression. If the static field beanSerializerFactoryClass (or beanDeserializerFactoryClass) is null, classForName loads the class by string name and the result is stored in the field. classForName wraps ClassNotFoundException in NoClassDefFoundError so it can sit inside those expressions. The comment there admits that concurrent first calls may race, which does no harm because they store the same Class. The pattern looks like the code a compiler emits for class literals. This file already imports other Axis types directly, so there is probably no reason to avoid linking against the ser package.

I'll import BeanSerializerFactory and BeanDeserializerFactory and pass their class literals straight to registerTypeMapping. Then the two static fields, the race comment and classForName all go away. I considered keeping the lazy lookup but tidying it, for example with a holder class or by moving the string lookup into one method. That keeps the string names and the deferred failure, and gains nothing. The class literal lets the compiler check the names and lets the JVM cache the classes. classForName is package-private and static, so I still need to search for other callers before I delete it. I expect it has none.

The edge cases are small. If Axis is missing from the classpath, the tag already fails because of its other Axis imports, so only the kind and timing of that failure may change. The order of registration and its arguments stay the same. A test should register a bean mapping and check that the Call's type mapping for that QName uses BeanSerializerFactory and BeanDeserializerFactory.